Editing an advanced order from its result screen should show exactly what the agent entered: the draw count typed in the date field ("2" for the next two draws), then the bet lines. Resubmitting should produce a ticket for the same draws and the same total. Today the check for this only echoes back whatever first line the edit screen shows, so a wrong draw count would go unnoticed.

Right now the edit-and-resubmit test gets its result from the `advancedOrder` helper, which only takes the order text. It then reads the first line of `txt_edit_order` and uses that same value in its expected string. That makes the check circular: if the edit screen dropped or changed the draw count the agent typed, the test would accept whatever appeared. The resubmit half is also loose. It only confirms the `(#1002) A001` prefix and the `MK` lines, so a resubmission that quietly moved to different draws or changed the amount would still pass.

I want the test to drive the form itself. It should log in as A001/T1, type "2" into `txt_date` and the order text into `txt_order`, then press `btn_order`, so the draw count is a known input. The edit screen can then be asserted as the literal "2\n12\n1234#1#1\n5678#2\n", still with `listv_ticket` and `btn_summit` hidden. For the resubmitted ticket, I will compare its second line against the second line of the first result. That line probably carries the draw information, and comparing the two avoids hard-coding dates that depend on the clock. I will also pin that the trimmed ticket ends with "\nTotal: 16". Trimming keeps a trailing newline from breaking that end check.